The PrivateDialog view binding fills its two agreement TextViews through a helper called `Utils.a`, whose name is unclear and differs from the named view-lookup helper used elsewhere. Binding should go through that same clearly named helper, consistently across the app's binding classes, so it is readable and behaves uniformly.

Right now the `PrivateDialog_ViewBinding` constructor assigns `userTvAgreement1` and `userTvAgreement2` by calling `Utils.a(source, id, "field '…'", TextView.class)`. Just below it, the same constructor uses `Utils.findRequiredView` for the cancel button. Other bindings already call `Utils.findRequiredViewAsType` with this exact argument shape, and a comment there says the cast is checked at that point. The `a` name tells a reader nothing about whether the view is required or whether the cast is checked. It probably doesn't match the helper the rest of the code relies on.

I'll switch both field lookups to `Utils.findRequiredViewAsType` and keep the ids, description strings and `TextView.class` arguments as they are. That way, failure messages still name the right field. I'm swapping the call rather than adding a local cast around `findRequiredView`, because the typed helper already checks the cast and matches the pattern used in the other binding classes. Many other `_ViewBinding` classes, like the adapters' view holders, the login screen and the task screens, have the same `Utils.a` calls and need the same edit. A test should inflate the dialog's layout and confirm both agreement fields bind to non-null TextViews.